SpecialActivity no longer compiles against the current WebActivity base class or the Umeng share SDK's public API. It should build again and keep working as before: load the special's page, show its title, and share its link, title, thumbnail and description.

Right now SpecialActivity overrides initView and onShare(c_2), and builds its thumbnail as an h object. These are the names from an unclear, terse form of the Umeng classes. Across the app, the other activities are moving to initViews and share(SHARE_MEDIA), and to UMImage from com.umeng.socialize.media. WebActivity presumably now declares initViews and share. If I leave this class alone, its @Override annotations will fail to compile, or the share hook will just never be called.

So I'll rename the override and the super call to initViews. The order stays the same: set shareEnabled, read "extra_item", call super, then setTitleText. I'll turn onShare(c_2) into share(SHARE_MEDIA) and build a UMImage from special.thumb, which keeps the ShareHelper.shareWebPage arguments as they are. This needs ShareHelper to take SHARE_MEDIA and UMImage, and I should check that it does. A test should confirm that the title shows and that choosing a platform calls shareWebPage with special.url and special.title.